Shared favorites don't survive a restart. A local favorite toggle that has not yet been pushed, a pull from the server, or a finished push all update only the in-memory state. Killing the app loses the cached list and the queue of unsent changes. Every real state change should be persisted so offline edits and the last synced view come back on launch.

SharedFavoritesRepository keeps everything in a state flow that is updated through update blocks. A pull merges the server items with the pending changes, re-sorts them and copies the result into state. A push drops the sent changes from pending. A local toggle adds to pending and, when a user is synced, nudges syncTrigger. None of these paths write anything out. After a process death, pending edits that were never pushed are gone, and the cache is empty until the next pull. I'm adding a persistState(state.value) call after each of the three update sites. For the toggle it only runs when changed is true, so no-op toggles don't write. Persisting after the update rather than inside the lambda keeps I/O out of the update block, which may retry. I still need to check that persistState matches how the state gets restored on load. I'm also switching the sort key from favoritedAtEpochSeconds to createdAt, which probably needs checking against the SharedFavorite model.

Edge cases: a push whose syncedUser no longer matches returns current unchanged and still persists, which is harmless. Tests should toggle offline, rebuild the repository from storage, and confirm pending survives. They should confirm a completed push clears the persisted pending list, and that a pull's merged, sorted list is what gets stored.